Several navigation and screen composables depend on an internal helper to fetch their Koin view models. They also cast remembered callbacks to an internal type whose meaning is unclear. That makes these screens hard to read and ties them to a type nobody can reason about. I want each view model obtained through Koin's public view-model resolution entry point, with the same store, creation extras and scope as today. I want each remembered function reference typed as a standard Kotlin function reference. Screens should behave exactly as before: same view model instances, same result handlers, same back and dismiss callbacks.

Right now every screen that needs a view model, such as DevelopmentConfigurationScreen, ProductScreen, ScannerScreen and SubcategoryScreen, calls Ig.a_2.W. It passes the view model's KClass, the owner's viewModelStore, the extras from H4.s_2.z and the scope from lm.a_2.b. The result is held as y0 and then cast to the concrete class. Separately, each screen remembers a function reference through composer.b0. It casts that reference to Ch.g_2 and then to Function1 or vh.a_2 before handing it to gh.r_2.Y, SubcategoryScreen, ProductScreen or the back handler.

The trouble is that both Ig.a_2.W and Ch.g_2 are opaque. Judging by the arguments, Ig.a_2.W does what Koin's resolveViewModel does, and Ch.g_2 acts as the common supertype of bound function references. I'd rather say that directly. I'll call org.koin.androidx.viewmodel.resolveViewModel and cast to kotlin.reflect.KFunction<*>. The cast to Function1 or vh.a_2 that follows stays as it is, so call sites keep receiving the same callable.

For resolveViewModel I'll use named arguments, extras = and scope =. The library function takes further optional parameters: a key, a qualifier and parameters. Passing the four values positionally would risk extras landing in the wrong slot. The Java call sites in the other file can't use names, so there I pass null for the unused slots in the right positions. The Koin signature still needs a check so that order matches exactly. The surrounding composer.S(-924953623) and composer.q(false) group calls stay untouched, so the composition structure doesn't shift.

The edge case I'm most wary of is the KFunction cast. Some remembered values come from constructors like Qe.o_2(navigator, resolvedViewModel, 0), j_2(...), k_2(...) and mg.i_2(navigator, 0), not from plain reference expressions. If any of those classes doesn't implement KFunction, the new cast throws a ClassCastException at composition time. The old cast to Ch.g_2 evidently succeeded, so if Ch.g_2 is a function-reference base they probably do. I still need to look at each of those classes before trusting it. The same holds for the Function1 casts that follow, though those are unchanged.

This isn't confined to one file. The same pattern appears in AppUtils, in the Java class l, and in the file holding TopBarWithBack and ProductModeScreen. All of them get the same two substitutions plus the imports for KFunction and resolveViewModel. I'll also search the project for any remaining use of Ig.a_2.W or a cast to Ch.g_2, so the two styles don't coexist. Once nothing references them, I can check whether those helpers are still needed.

A test should open each affected screen and confirm that the view model resolves to the expected class. It should check that the view model is the same instance across recompositions for a given store and scope. It should also confirm that the result recipients, back handler and dismiss callback fire without a cast failure. A recomposition check should show that the remembered reference stays the same instance, which ProductScreenFromSearch's comment already relies on, so ProductScreen doesn't see a new callback each time.